A sale record has no place to keep the customer's lottery code for the receipt, so it cannot be saved with the sale or read back later. The Z closure number is also kept as text even though it is a number, and neither it nor the refunded-goods amount can be changed once the sale object exists. I want each sale to carry its lottery code, to hold the Z closure as a number, and to allow both values to be updated afterwards. Every sale must still round-trip through the database without losing any field, including the old receipt number.

Today the sale model stores zClosure as a String with only a getter, so nothing can assign it once the object is built. The constructor takes zClosure and oldNumero as consecutive arguments. pagaResoMerce is set in the constructor and has only a getter. There is no field for a receipt-lottery code. The table helper mirrors this: z_closure is a TEXT column, and the cursor reader passes z_closure and old_numero straight into the constructor.

I'll add a codiceLotteria String and make zClosure an int, and give zClosure and pagaResoMerce setters. The constructor already takes a very long argument list. Rather than make it longer, I'll swap the slot: it takes codiceLotteria and an int zClosure where zClosure and oldNumero used to be, and it stops assigning oldNumero. The oldNumero field stays on the class. The cursor reader sets it right after construction, probably through an existing setOldNumero. I need to check every other caller of the constructor, because the argument order shifts. A caller that still passes an old number in the zClosure slot would compile and silently store the wrong value.

The schema side adds a codice_lotteria TEXT column and declares z_closure as INTEGER. Existing databases probably need an upgrade step that adds the new column and handles z_closure values stored as text. That still needs a look. Old rows will have a null lottery code, and the getter simply returns it.

A test should write a sale through the ContentValues builder and read it back through the cursor reader. It should confirm that the lottery code, the integer Z closure and oldNumero all survive the round trip. It should also check that a null lottery code stays null.